The treatment-unit routes cannot list the treatment units of one medical unit. Admins need two lists for a given medical unit: the active units only, and all units including ones already given low. That way a unit removed through eliminarUnidadTratamiento drops out of the active list but can still be seen.

Today UnidadTratamientoDAOImpl only answers lookups by module and hospital, such as obtenerUnidadesTratamientoModuloHospital with the urgencias query. Nothing looks units up by unidadMedicaId, so the /unidadTratamiento/obtenerUnidadTratamientoActivas and /unidadTratamiento/obtenerUnidadTratamiento routes have nothing to call. I am adding both methods to the UnidadTratamientoDAO interface. In the impl each one hands straight off to unidadTratamientoDAOMyBatis with the medical unit id. I keep the filtering in the mapper's SQL, probably on ESTATUS, instead of building query strings in the impl the way the module/hospital lookups do. The mapper methods, the service, and the controller routes still need to be written or checked.

The test should show that a unit named "H6 tratamiento" is listed as active. After eliminarUnidadTratamiento its ESTATUS should be 0, the active list should be empty, and the full list should still return one row.